The presenter-driven page base uses unclear numbered names: BasePageActivity2, BasePresenter2 and the onCreateInternal1 hook. They say nothing about their role and are easy to mix up with the unnumbered BasePageActivity and onCreateInternal. Pages should use names that describe what each piece does.

The base class attaches its presenter in a final onCreateInternal. It calls createPresenter, stores the result, and calls attachView. Then it runs the subclass hook onCreateInternal1, and only after that calls onPageCreate and onViewAttached. The suffix "1" hides the point that this is where a page builds its content. The "2" names hide that one class is the MVP activity and the other is the page presenter. I am renaming BasePageActivity2 to BaseMvpActivity, BasePresenter2 to PagePresenter and onCreateInternal1 to onCreateContent. Behaviour and call order stay the same.

In this statistic activity the work is the PagePresenter import, the createPresenter return type, and the onCreateContent override together with its super call. It must still call super first, because the shared base sets things up there. Every other subclass needs the same renames, or its override stops matching and the build fails. There is no runtime change to test beyond a clean compile. A check that content is still built before onPageCreate would be worthwhile.